Teenage mode's helper is meant to ask the server for the current time, but the app never provides the server Api it needs. There is no way to get an Api instance, and no base address to build one against. The app should supply that server Api alongside the teenage helper, pointed at the configured base address. Until a real server exists, that address should be localhost, so that teenage mode can make its server call.

ActionSetup is a function over a Koin Module. It picks its declarations by kind. The last branch registers only `TeenageHelper()` as a single. Nothing in it provides the `Api` service interface, so anything that resolves `Api` from Koin has no definition to get. AppModules already puts the agreement and policy addresses into Koin properties, all pointing at localhost, but it holds no server base address.

I'll add a `single` for `Api` in the same branch as TeenageHelper, so the helper and the service it calls live in one module. I build it with Retrofit and the Gson converter, reading `getProperty<String>("baseUrl")` rather than hard-coding a host, so the address stays in one place with the other properties. That means AppModules needs a "baseUrl" entry. Retrofit requires the base address to end in a slash, so the entry must have one. The class comment should also mention the Api.

A test should check that `Api` resolves from Koin once the app starts. Because the address is localhost, the server time call is expected to fail. The teenage tests then run on the device's clock, which Robolectric drives, so they should pin down that teenage mode still works when that call fails.